In the Oracle RAC pool, closing the pool and releasing a connection both do nothing today. Callers must close connections themselves, or they never return to the cache, and the data source stays open. Releasing and closing should actually free these resources, the way other pools do.

In OracleRacPool, both close() and releaseConnection(Connection) have empty bodies. The javadoc on releaseConnection says callers close the connection themselves to hand it back to the cache. So any code that goes through the IDBConnectionPool contract and only calls releaseConnection leaks connections. The test for the other pool relies on a reader giving its connection back to a one-connection pool, and that expectation probably holds across pools. Likewise, close() never shuts the underlying ods data source.

The fix is for releaseConnection to close the connection, which returns it to the implicit connection cache, and for close() to close ods. Both guard against null and wrap SQLException in DBAException with the original message, matching the declared throws. I'll update the javadoc to match. Callers that already close connections themselves may now close twice, so they need a look. A test should check that releasing puts a connection back into a bounded cache, and that close handles a null data source.